The four-photo collage fails silently in several places. If the PIPCollage folder is missing, saving from the menu or from the back-button dialog does nothing: no file is written and no message appears. If a picked photo can't be read or copied, the slot is left in a broken state with no explanation. A pick that comes back empty or null should leave the collage alone. The collage should create its save folder when needed, say "Image not saved" when it still can't write, and say "Photo not loaded" while keeping the slot empty. This should match what the three-photo collage is being given.

The three-photo frame is getting the same fixes. A missing PIPCollage folder is created before the FileOutputStream opens. Both catch blocks around the save now show an "Image not saved" toast instead of only logging. A failed FileUtils.copyFile for a slot shows "Photo not loaded" and returns before the image is set. The four-photo frame probably has the same save and copy paths with the same silent failures, so I want its test class to pin down the same behaviour, and I'll check that the frame code actually matches before relying on it.

The existing save tests pass only because the PIPCollage folder already exists when they run. To make them prove that saving creates the folder, I'll delete the folder first, both in the menu-save test and in the back, save, share test, and assert that the delete succeeds. In the back-button path I'll delete it after onBackPressed and before the first confirm. If the frame still relied on the folder existing, Screens.saved() would find nothing and the test would fail. That is the regression I want caught.

For the failure case I'll block the folder with a helper that leaves the path unwritable. Clicking R.id.save must then give the latest toast "Image not saved", and the frame must not be finishing, because the share screen only opens after a successful write. I'll reset ShadowToast and go through onBackPressed and the confirm button. That path reaches the same save code, so it should give the same toast. Covering both entry points matters because they are separate callers and only one of them might be wired to the message.

For loading, I'll open a frame, make the next picked photo unreadable, tap the second placeholder and pick. The toast should say "Photo not loaded" and placeholders()[1] should stay visible, meaning the slot is still empty rather than half-filled. I'll run this a second time with the temp location blocked, so the copy itself fails rather than the decode. That hits the catch around the copy that now returns early. At the end I'll delete the blocker and open a fresh frame. This checks that the first, bulk loading path still completes normally once the temp area is usable again, and that the blocked state did not leave anything stuck. The comment in the three-photo loader says a failed copy now deletes its temp file, which is probably what makes the fresh load clean.

Empty picks are a separate edge. The gallery callbacks FourCollageGalleryCallback2 and FourCollageGalleryListener receive a list of b_2 entries, an unclear type name. The callbacks can be handed an empty list or null, and either could throw or clear state. I'll call both callbacks with each, using the frame's secondValue and FourCollageFrame.defaultSize as the request codes. Then I'll assert that the second placeholder is still visible and that blurImage holds the very same drawable, using assertSame. That shows nothing was redrawn or replaced.

The new asserts need assertFalse, assertSame, ShadowToast, ArrayList, List and b_2 imports. The three-photo test class needs the parallel tests. The animation listeners in both frames also change their swap condition to fire only when the item grid shows in place of the category grid. That is outside this class's new tests, but it ships alongside them.